Several custom wearable views build their layout params with bare numeric sizes such as -1 and -2 instead of the named size constants. The drawer item's bullet children are one case. Readers have to remember what those magic numbers mean. The code should use self-describing size values throughout, with no change in how anything is laid out.

In ActivityActionDrawerItem, the bullet frame's three children (iconView, progressView and confirmView) each get a FrameLayout.LayoutParams built with -1, -1. That is the numeric value of MATCH_PARENT, so each child fills the 36dp bullet. Elsewhere the same kind of code already uses LayoutParams.MATCH_PARENT, for example where ListActivityLayout adds listView to refreshLayout. Mixing the two styles is confusing. I'll switch to the named constant. Inside this LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value stays -1 and behavior does not change. I'll leave the explicit FrameLayout.LayoutParams type alone, because the parent really is a FrameLayout.

The same cleanup applies to FormButton, ListActivityLayout (where -2 becomes WRAP_CONTENT for the centered progressBar) and ActivityDrawer's peekIcon height. The computed pixel sizes, like the 36dp bullet and the 24dp icon width, stay as they are. This is a pure refactor, so no new test is needed. A visual check that the bullet icon, spinner and confirm overlay still fill the circle is enough.